Several names in the word and list screens are confusing or just wrong. The text-to-speech engine is called "speakwordert", which reads like an action. Word lists and database helpers go by names like "FormDataert" and "abbrert". The database close call is spelled "closebdert", and the DB helper's list getters are named as setters. These misleading names make the screens harder to read and maintain. The code should use names that say what each thing is. Behaviour must stay exactly as it is now.

In this Hindi word screen, a field called speakwordert holds the TextToSpeech instance. It is created in onCreate with a SpeakWordert listener, set to Locale.UK in onInit unless the status is ERROR, used to speak wordmeaningert with QUEUE_FLUSH when the audio icon is tapped, and shut down in onDestroy. The name reads like a verb or a callback. That is easy to confuse with the SpeakWordert listener class right next to it. The database helper's close method is spelled closebdert, a transposed "db" that sits beside opendbert.

I'm renaming the field to textToSpeechert, which matches the convention the project's other identifiers seem to follow. I'm also calling closedbert here. I'm not changing any logic: the null-checked nullable var stays as it is, and onInit and onClick keep their current conditions. A wider cleanup, such as a lateinit conversion like ErtWordActivity uses, is out of scope. Because the field is public, I still need to look for any other reference to speakwordert outside this class.

The rename of closebdert has to land in ErtDbHelperert itself, along with every caller. That includes ErtWordActivity, ErtDictionaryActivity and ErtHindiListActivity. The misnamed setEnglishFormsert and setTeluguFormsert become getEnglishWordsert and getHindiWordsert, and the list fields and helper fields in those activities get clearer names in the same pass. Since this is all renaming, the compiler catches any missed caller. A useful test opens this screen with a "getPos" extra and checks that the looked-up text shows in the title view. It then taps the audio icon without a crash, and checks that destroying the activity shuts the engine down cleanly.